When the charge page is opened to buy several of one box, the top-up it asks for is based on the box's sale price times the count. It ignores the cheaper multi-box price. For five of box 8, the user is asked for more than they actually need to pay.

The charge page works out a need from the sources, boxId, buyNum and chargeType it is opened with, minus the user's balance. It closes itself once the balance covers that need. Our test of this only buys one of box 8: a balance of 20 gives a need of 30, and a balance of 60 closes the page. With one box, the sale price and the single-box button price are the same, so the test cannot tell whether the need follows the button the user pressed. For five boxes the two differ: five sale prices come to 250, while the 5-box button costs 240. The need should come from the price of the button that matches buyNum, not from multiplying the unit price. The computation needs a look wherever the need is built. It is also unclear what should happen when no button matches the count.

In the test, I switch to buyNum 5. With a balance of 20, the need must be 220, not 230. Opening the page with no params must still give no need. I then set the balance to 245. That covers 240 but not 250, so the page closing proves the button price is used.